Today `a_2.g`, the default-argument form of `clickable`, only accepts a click of type `() -> Unit`. The callers in the tree hand it cached `Function0<*>` values whose result type is not `Unit`, so those call sites do not compile. The helper should take any no-argument function as the click and ignore whatever it returns.

Right now `g` takes `onClick: () -> Unit` and passes it straight to `modifier.clickable`. It maps bit 0 of `defaults` to the default `enabled` (true) and bit 1 to a null label. The problem is the callers, for example the new screen lambdas. They hold click handlers as raw `Function0<*>` objects. Kotlin will not accept a `() -> Any?` where a `() -> Unit` is expected. Casting at every call site is an unchecked cast and would be repeated everywhere.

So I am widening the parameter to `() -> Any?`. Since `clickable` needs a Unit lambda, I wrap the handler as `{ onClick() }`, which drops the result. A `() -> Unit` is still a `() -> Any?`, so existing callers keep working. The `defaults` masking stays exactly as it is. I will update the KDoc to say that the result is dropped. A test should check three things: a handler returning a non-Unit value still gets invoked on click; bit 0 forces enabled; bit 1 clears the label.